The file cache cleaner ignores whether renaming a file into or out of the recycle bin actually works. When a rename fails, the file is still tracked as moved, or dropped from its list, and the lists stop matching what is on disk. Bookkeeping should change only when the move really happened.

Right now, the restore path calls originFile.renameTo(file) and ignores the boolean it returns. Execution then carries on and adds the file to voiceFiles or another list, even when nothing moved. The recycle-bin path is similar. For each file it first calls targetFiles.remove(file), then attempts the rename. After the loop it sets changed = true whatever happened. So a failed rename still takes the file out of targetFiles while it stays at its old path. It also flags a change that never took place. renameTo fails quietly for many reasons, for example a missing directory, a permission problem, or a move across filesystems. That makes this kind of drift between the lists and the disk likely.

The fix is to make each step depend on its rename. In the restore path, return early when the rename fails so no list is updated. In the loop, remove the file from targetFiles and set changed only when that file's rename succeeds. As a result, changed stays false if every rename fails. I am not retrying, and I am not falling back to copy-and-delete. That would change behaviour beyond bookkeeping. Callers that read changed probably handle false correctly, but that still needs a look. A test should make renameTo fail, for instance by pointing at a recycle bin directory that does not exist. It should then assert that targetFiles still holds the file, that changed is unset, and that restore adds nothing to voiceFiles.